Across the app, string comparisons through StringUtils.equals and StringUtils.isEqual wrap both arguments in explicit (CharSequence) casts. This makes the account-type badge checks in ProgramLeaveListAdapter and similar places noisy and harder to read. The casts should go, and behaviour must stay exactly the same.

In the adapter, ivUserType is chosen by comparing data.getPersonAccountType() with "3", "2" and "4". Each comparison goes through StringUtils.equals with both sides cast to CharSequence. "3" and "2" show their badges as VISIBLE. "4" sets personal_type but stays GONE, and every other value hides the view. The casts are probably there to pick a CharSequence overload. Both arguments are already Strings, which are CharSequences, so I expect the plain call to resolve to a method with the same comparison. That still needs a check, in case StringUtils has a separate String or Object overload that treats null or content differently.

I'm removing the casts and leaving all branch logic unchanged. The same cleanup applies to the other callers, including LeaveAdapter, ProgramBuyListAdapter, AppSession, the presenters and HomeProjectAdapter. The CompanyCertificationParamBean comment says the casts pick the CharSequence overload of isEqual, and it may need updating. A test should pin each account type and a null value to its icon and visibility.